Quantifying BED reads against BED annotations with reads on both strands does not work: the comparison step stops with an unresolved-compilation error instead of giving counts. Reads that lie within an annotation should be recorded as sense or antisense, keeping their coordinates, strand and score as the count. The downstream window on minus-strand annotations should also be honoured.

The comparison step in CrossDataBedDataAnnot throws an Error at once. BedDataAnnot only accepts MapData through addSenseAnnot and addASenseAnnot, so a BedData read could not be passed in. I'll add BedData overloads to BedDataAnnot that wrap the read as a MapData, taking start, end, the first character of the strand and the score as the read count. Converting at that boundary is simpler than changing the lists' element type, which other code probably relies on. Then I'll write compare as a sweep over sorted lists. For each read, the scan starts again at the first annotation that contained the previous read. A result of 1 from liesWithin adds the read as sense and 0 adds it as antisense. The scan breaks once an annotation starts past the read's end. This assumes both lists are sorted by start, which I still need to confirm.

In liesWithin, both minus-strand branches test the start against upWin where downWin belongs, so I'll use downWin there. The test should use a minus-strand annotation at 100..200 with windows of 10 and 0, probably upstream then downstream. It should check that a minus read at 150..208 counts as sense with a count of 4.0 and a plus read at 120..130 counts as antisense. A minus read at 92..150 must be left out; it would pass the old upWin check. The test should also confirm that the other mode records nothing, since this path probably runs only for "bothStrandsIn".